In the Baike filter, tapping a top-level category that has no subcategories leaves stale state behind. The previous parent's location stays in effect and its second-level grid stays on screen, so the filter can combine a leaf cateId with an unrelated locate. Resetting the filter can also keep an old cateId. Selecting a leaf, or resetting, should fully replace the earlier filter state.

In selectTopCategory, a leaf entry (one whose subCategories are empty) only assigns cateId. An entry with children only sets locate and rebuilds categoryLayout2. So if I tap a parent and then a leaf, locate still holds the parent's value and categoryLayout2 still shows the parent's children, even though the user has left that branch. The fix is to make the leaf branch clear locate to null and call removeAllViews on categoryLayout2. I'm not clearing cateId in the parent branch, because the documented behaviour is that cateId stays as it was until a child is tapped. I'll update the doc comment so it describes the new leaf behaviour.

The reset path around line 231 calls selectTopCategory(0). If index 0 is a leaf, that call sets cateId to that entry's id. I want the reset to end with no category filter, so I set this.cateId to 0 after that call. I still need to check that this assignment really refers to the fragment field and not an inner-class field. A test should cover three things: after tapping parent then leaf, locate is null and the second-level grid is empty; after a reset, cateId is 0; and a parent-with-children entry still keeps the previous cateId.